CategoriesViewModel and the app's other screen view models have @Inject constructors, but Hilt does not yet treat them as view models it can build. The goal is for these screens to get their view models from Hilt, with dependencies injected, as part of the move to Hilt.

CategoriesViewModel already has an @Inject constructor that takes LocalStorageService, AddressRepository and the other dependencies. Hilt's view model factory, though, only builds classes that carry @HiltViewModel. Without that annotation, a fragment that asks for this view model through Hilt probably fails to find a factory binding. So I'll add @HiltViewModel and its dagger.hilt.android.lifecycle import. I'll do the same for the sibling view models, such as MessengersViewModel, OrderReviewViewModel, SplashViewModel and MapViewModel, so the whole app moves over at once instead of in a mix.

The existing @Inject constructors and their parameters stay unchanged. Hilt can only supply them if each type has a binding in a Hilt component, which I still need to check, including Application. The screens that host these view models probably need @AndroidEntryPoint and the by viewModels() delegate. Any old Dagger ViewModel factory map or ViewModelKey modules should probably be retired so the same class isn't bound twice. A test should open each screen and confirm the view model is built with its dependencies injected.